Some local variable names in the update service are misleading. In the firmware-image lookup, the variable for the OTA package path is called img628FileName even when it holds the 3288 OTA path, the File for it is called ota3288File even on 628 boards, and the fallback image path is called otaFileName. The intent that starts the update screen is called nm_intent. These names should say what each variable holds, so the lookup order is readable. Behavior must not change.

getValidFirmwareImageFile first builds a path from motherBoardType: OTA_3288_FILE if the type contains "3288", otherwise OTA_628_FILE. If that file exists, it returns the path. If not, it falls back to IMG_628_FILE on non-3288 boards, or to an empty string on 3288. It returns that path if the file exists, and otherwise logs and returns null. The names work against this. The OTA path is called img628FileName and its File is ota3288File. The fallback image path reuses the name otaFileName. So a reader gets the two branches backwards. I will rename them to otaFileName and otaFile for the first check, and imgFileName and imgFile for the fallback. In startUpdateActivity, nm_intent becomes plain intent, because the prefix means nothing.

This is a rename only. Every condition, the constant used in each branch, the empty string on 3288 and the return values stay exactly as they are. I am not touching the empty-string fallback here, because that would change behavior. Other classes are getting the same kind of cleanup at the same time. A test should pin the lookup order for both board types. The OTA file wins when present. On 628 the image file is used when the OTA file is missing. The result is null when neither file exists. Each of these should give the same result before and after the rename.